The NBT switch screen picks the wrong file in two ways. When two structure folders both hold a file with the same name, such as a tower.nbt in schematics and another in generated/minecraft/structures, the list shows two identical entries. Both lead to the same file, so the other can never be chosen and an edit may land on the wrong structure. Also, when the open file list covers the block-ID suggestions, a click on a file row fills in a suggestion instead. Each entry should edit its own file, and a click should go to whatever is drawn on top.

Right now `scanRecursive` walks the folders and, for every file ending in ".nbt", adds `file.getName()` to `schematicFiles` and also puts that name into `filePaths` as the key. Two files with the same name therefore give two identical strings in the list but only one map entry, and the later `put` overwrites the earlier one. Whichever row the user picks, the lookup lands on the path scanned last. That is the cause of the wrong-file edits: the display string and the lookup key are the same thing, and that thing is not unique.

I want the key to stay the display string, because `selectedFile` holds whatever the list shows and everything after that probably looks it up by that string. So the fix is to make the string unique when it has to be. While scanning, if `filePaths` already holds the bare name, I list the new file by `file.getPath()` and key it the same way. The first file found keeps its short name, so the common case with no duplicates looks exactly as it does now. I could use the full path for every entry, or keep a separate list of paths next to the names. Both would make the list noisier or touch every place that reads `selectedFile`. Which duplicate gets the short name depends on the order `listFiles` returns, and I accept that. A path string contains separators, so it should not collide with a later bare name. How long the path looks depends on how the scanned directory was built, which still needs a look.

The second problem is in `method_25402`. For a left click, the suggestion popup is hit-tested first, and the open dropdown list only after it. The existing comment says suggestions are the top layer, but the open list is drawn over them. Where the two overlap, a click on a visible file row is taken by a hidden suggestion, which gets written into the text box. I will move the dropdown-list check ahead of the suggestion check and fix the comment. The row math stays as it is: the row is `(mouseY - dropdownY) / ITEM_HEIGHT` plus `scrollOffset`, bounded by `schematicFiles.size()`. After that come the suggestions, then the dropdown button.

The suggestions already cover the two folders inside each world under saves. The server-side command has to find a file by name in those same folders too, or a name the client shows could fail on the server. That lookup is changing alongside this one.

Tests should pin both behaviours down. The client screen test should write a second tower.nbt into generated/minecraft/structures, select the schematics one and run the edit. Then it should check that the schematics palette changed and the other file still holds only stone. The server test should check that a name found only under a world's generated structures folder gets replaced.